The style provider now exposes its colors as Kotlin properties rather than getter functions. The ala carte addition view holder still calls the old getter, so it no longer lines up with the provider's API. It needs to read the main color through the property so the module stays consistent and builds.

Right now AlaCarteAdditionViewHolder calls styleProvider.getMainColor() in three places. One sets the grid card's stroke color, and the strokeWidth there is still 0. The other two tint the counter's decrement and increment icons when those actions are enabled. When an action is disabled, the icon gets a ContextCompat color, and that branch does not touch the provider. The provider's colors are being exposed as properties (mainColor, disabledViewTextColor), and sibling view holders like AlaCarteCounterViewHolder and AddMealCategoryViewHolder are moving to property access too. So this holder should use styleProvider.mainColor as well.

This is a mechanical rename. I want the holder to behave the same way: the same color on the stroke and on the enabled icons, and the disabled branches left as they are. I'm not adding a compatibility getter. That would keep two ways to read the same value and let them drift apart. A quick binding check would be useful. It should show that enabled icons carry mainColor and disabled ones carry the fallback color. It's probably worth searching the project for any getMainColor() callers that are still left.